Validation messages from the form-item editors, such as "name required", go through a mix of application helpers (showToast, showError, showMessage). Call sites should reach them one consistent way for a string resource, so feedback looks and behaves the same everywhere.

In FormItemControl two checks stop early when the name is empty. The button-command path looks at getItemName(), and fillIntent looks at the text of itemNameEdit. Both currently call GarvalioApp.showToast(StringIds.nameRequired, 0). Sibling controls use other helpers for the same message. LinkFieldControl calls showMessage, and FieldEditAct calls showError for its directory checks. The behaviour underneath is the same each time: display a string resource with a duration flag.

I am switching both calls here to showResource with the same resource id and the same 0 argument. The surrounding control flow stays as it is, so the early return and the return false still stop navigation and saving. This only helps if every caller moves together. FieldEditAct, LinkFieldControl, LoadDelBackupAct, FormNameAct and the export screen also need the same rename. I should probably grep for any leftover calls to the old helpers before removing them. A test should check that an empty or whitespace-only name still shows nameRequired and that fillIntent returns false without putting item.displayName.